Several generated data-binding classes for list items, such as the logged-in device row, the month radio selection row, the category name chip and the stock approval row, call their base class through short names that are unclear. These names do not line up with the standard ViewDataBinding API. The classes also reach the app's binding adapter through a static holder and ignore the DataBindingComponent they are given. I want these classes to use the standard base-class methods and overrides, and to take the adapter from their own binding component. A missing component should then show up when the binding is created.

Today the binding for a logged-in device row builds its view array with ViewDataBinding.n. It calls h() and u(root) in the constructor and q() after state changes. It overrides o(int, int, Object) and i() as its field-change hook and bind pass. In the bind pass it registers observables with w(field, id) and unboxes values with s and r. The two adapter calls, setDebounceListener on the button and setImageResource on the OS icon, go through AppBindingHolder.getAppBindingAdaptor(). The bindingComponent passed to the constructor goes to super and is never used for those calls.

The problem is that these short names do not match the methods ViewDataBinding defines: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and safeUnbox. Overrides named o and i do not override anything the library calls. The hooks and registrations only work if some layer maps those names, and I would rather not depend on that. The static holder is the other issue. The constructor takes a component, so the adapter should come from it and not from global state that a test or another screen might not have set.

I will switch every call to the library's names and fix the argument order where the two forms differ. The old w took the observable first and the id second, but updateRegistration takes the id first. The old o took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch body reads both by name, so it carries over once the parameter order is right. In place of the bare h(), I will call ensureBindingComponentIsNotNull with the AppBindingAdaptor class, then read the adapter as mBindingComponent.getAppBindingAdaptor(). I could keep the static holder and only rename the rest. But then the constructor check would guard a component that is never used, and the adapter would have two routes. Using the component alone keeps one route and makes a missing component fail at construction, not at the first bind.

A few edge cases need care. s and r become one overloaded safeUnbox, so resolution depends on the declared types. viewModelItemCurrentGet has to be Boolean to feed the boolean branch on the 0x34 mask, and viewModelDrawableGet has to be Integer to yield the int resource id. I should confirm those declarations so the right overloads are chosen. updateRegistration still runs when the field is null, as the comment says, so a null field is registered under the same local id the change switch uses. The dirty-flag masks and the single click source, id 1, stay as they are.

The same renaming applies to the month radio selection, category name and stock approval bindings, and to the other bindings in the module. Each one needs ensureBindingComponentIsNotNull(AppBindingAdaptor.class) and the same argument-order fixes. The DataBindingComponent the app supplies probably already exposes getAppBindingAdaptor(), but I still need to check that. I also need to check every place that inflates these layouts and confirm it passes a component and not null. Some comments still refer to ids "passed in i()", and those may need a wording update.

A test should build the device binding with a component whose adapter is a mock. It should check that executeBindings calls setDebounceListener with the button and setImageResource with the unboxed drawable id. It should then change deviceName or itemCurrent and check that a rebind follows. A second test should build the binding with no component and expect it to fail in the constructor. A third should confirm that onFieldChange returns false for an unknown local id.